Opening a bill from a report row is meant to show the original first-level document (原始一级单据报表): the bill's head fields, then its item rows. Today, tapping a sale in the 销售出库明细 list does open the boss examine detail screen, but the bill head does not appear. The bill number, the 购货单位 customer and the other head fields are missing, so the user cannot tell which bill they are looking at or who it was for. The head should list each field under its caption, followed by the body rows with item and quantity.

The binding for the boss examine detail fragment connects only two views: the root LinearLayout and the title TextView, and it sets the title text when the 0x7 dirty bits change. The RecyclerView meant to hold the bill head, at binding index 9, is never captured. It gets no layout manager and no adapter, so the head rows never show. rvBody is also given no layout manager here. Unless something else sets one, that list has no layout and can show nothing either.

I'll capture the head list as its own bound view. That raises the mapBindings count from 9 to 10 and clears its tag like the other bound views. Both lists get a linear layout manager under the 0x4 bit, which is probably the bit set only by invalidateAll, so this runs once at first bind. The head list's adapter goes under 0x6 through BindingRecyclerViewAdapters.setAdapter. It uses the view model's headData as the items and bodyItemView, wrapped by toItemViewArg, as the row layout, so each head field appears under its caption in the same caption-and-value form as the body. I could instead set the adapter by hand in the fragment, but this screen already works through the mvvmlight binding adapters. Keeping it in the binding means the view model owns the data, and the fragment does not need to know about the view.

headData is a list that notifies its adapter on its own. That means I don't need to register it as an observable or add a dirty bit for it. The adapter only needs to be set again when the view model itself changes. If the view model is null, the item view and the items both become null rather than throwing. I still need to check that the view model exposes headData and bodyItemView as fields the binding can read, that the layout gives the head list index 9, and that rvBody's adapter is set elsewhere.

The test should go through the whole path. Sell 橙汁 to 江南百货商店 today, open 销售出库汇总, tap the 橙汁 row, then tap today's bill in the detail list. It should then check that a BossExamineDetailFragment is on top, that llAll shows the bill number, that 江南百货商店 sits beside 购货单位, and that the first rvBody row shows 橙汁 with 2 beside 数量.